In the home-screen product adapter, the ImageView passed in for the cart is called `textView`. That wrongly suggests a text widget and makes the cart-related code hard to follow.

The comment on the row-count logic also trails off into a muddled sentence ("6 gives 4+2=6/... that is"). It should state plainly how many rows each list size produces.

The field should get a clear name and the comment should be fixed. Behaviour must not change.

The adapter keeps an ImageView in a field named `textView`, set from a constructor parameter of the same name. Nothing about it is text, and since it is passed in alongside the data list it is presumably the cart icon. I'll rename the field and parameter to `cartView`. Callers pass it by position, so they don't change, but any other reference to the field inside the class has to follow the rename.

`getCount` computes `list.size()==0?0:(list.size()<2?list.size():Math.round((list.size()-2+1)/2)+2)`. I'm leaving that expression exactly as it is and only returning it directly instead of through the `num` local. The `Math.round` around an int division does nothing, as the existing comment already notes. Simplifying the arithmetic is tempting, but that is outside a cleanup.

The comment's examples do hold:
- Size 0 gives 0.
- Size 1 gives 1.
- Size 2 gives (2-2+1)/2=0, plus 2, which is 2.
- Size 3 gives 3.
- Size 5 gives 4.
- Size 6 gives (6-1)/2=2, plus 2, which is 4.

I'll rewrite the size-6 case cleanly. A test should pin `getCount` to exactly those values for sizes 0, 1, 2, 3, 5 and 6, so the refactor is provably behaviour-neutral.